When a combo set's discount is based on an order amount that has satang (for example, a unit price of 10.25), the customer gets a smaller discount than they should. Combo set discounts should be calculated on the exact amount, fractional part included, so the full discount is applied.

get_SUM_Amt_OF_SuperSKU_InDetail sums the order amount for a super SKU in the order detail. It stores the result in an Integer and reads the OrderAmt column with cHeader.getInt, so the fractional part is dropped. Two waters at 10.25 probably come back as 20 rather than 20.50. I expect the combo set logic compares that sum against a threshold or spreads the discount across lines, and that is probably why the discount ends up short. The fix is to change the return type and the local variable to double and read the column with getDouble.

Any caller that puts the result into an int will now fail to compile. I need to check each call site and widen those variables to double. I must not cast the value back down, because that would bring the truncation back. The test should set the price of I001 to 10.25, order 2, and assert that the sum of AvgDiscComboSet over lines that are not free is 10.0.